The settings screen tests are falling behind the app. The link list test does not cover the new "Usuń konto" row, which should open the account-deletion page. The language-switch test recreates the activity without it actually coming back in English, so its checks prove little. The settings screen tests should cover the deletion link and confirm that after switching to English the activity comes back in English.

In the language test, the test taps "English" and asserts that Settings.currentLanguage() is "en". It then recreates the scenario and scrolls to "Data for forms". The comment says the system restarts the activity for the new language, but under Robolectric nothing changes the configuration's locale. So the recreated activity probably does not pick up the new language by itself. Before recreating, I add the language as a qualifier with RuntimeEnvironment.setQualifiers("+" + Settings.currentLanguage()). This simulates the restart into the new language. I use the "+" form so it appends to the current qualifiers rather than replacing them. I also scroll to "Appearance" to check a second English heading. The brightness assertion and the finally block that resets the language stay as they are. The finally block probably still needs to reset the qualifier too, or later tests may run in English. I need to check that.

The link test walks pairs of row label and URL, so covering the new row only needs one more pair. I add "Usuń konto" with https://example.com/delegacje/usun-konto, placed after "Regulamin" in the order the rows appear on the screen.